The read-status settings screen has two top-bar action buttons: "全部已读" (mark all read) and "清理已读" (clear read). The calls that create them do not type-check. The icon values `doneAllIcon` and `clearReadIcon` are passed to `TopAppBars.ActionIconButton` with a static type that does not match the parameter it expects. The file should compile again, and both buttons should keep their current labels, colors and click behavior.

Both branches render a top-bar button through `TopAppBars.ActionIconButton`. Each passes an icon variable, a Chinese label, a remembered `ClickAction` cast to `Action`, and theme colors. The colors come from `ThemeColors.borderFor(composer)` in one branch and `ThemeColors.backgroundFor(composer)` in the other. The first argument is the icon local. Its declared type is probably broader than the icon type the method's first parameter takes, which appears to be `y3.f_2`. That is why the overload does not resolve. The name `y3.f_2` is unclear, but it is what the signature wants. The click action already needs a cast to `Action` for the same kind of reason.

I'll add an explicit cast to `y3.f_2` on `doneAllIcon` and `clearReadIcon` at both call sites. The other choice is to retype the local declarations. That would touch code above these branches, and I still need to check whether anything else reads those locals under their current type. The casts keep the fix local. Everything else in the calls stays the same, including the composer flags 432, 0 and 2552. A cast fails at runtime if the value is not really that type, so I'll confirm the icons are built as `y3.f_2`. A test should render both branches, confirm each button appears with its label, and confirm clicking it triggers the matching `ClickAction` (9 and 10).